The archive class advertises both loading and storing of the big-endian model file, but nothing ever opens an archive to store. The unused write-side entry point and the misleading class comment should go, so readers aren't led to think a save path exists.

CArchiveX has a constructor that takes a DataInput and reads the version header: an int count, then (name, version) pairs into m_mapVersion. It has a second constructor that takes a DataOutput and only assigns m_objOut. The class comment says it "reads (load) or writes (store)". I believe no caller builds an archive for storing, so that constructor is dead and the comment overstates what the class does. I'm removing the DataOutput constructor and rewording the comment so it describes loading only. The comment will note that the store side keeps just what the atoms' serialize methods refer to.

I'm not removing the whole store side, because serialize methods probably still call isStored() and may reference m_objOut or write helpers. Tearing those out would spread into every atom. I still need to check across the project that no code constructs CArchiveX with a DataOutput, since that would now fail to compile. Loading behaviour doesn't change, so existing load tests should still pass. isStored() should report false for every archive that can now be built.